Custom views across the app reach their generated resources through a set of separate holder classes in com.vv51.mvbox (StyleableRes, StringRes2, LayoutRes2, IdRes2 and the like) rather than through the standard R class. The checkable icon toggle is one of them: it reads its styleable attributes from StyleableRes. We want these views to look up resources through R directly, so each attribute and resource has a single source. The view's behaviour must stay exactly as it is.

Right now IconSwitch.applyAttributes calls obtainStyledAttributes with StyleableRes.IconSwitch. It reads checkedDrawable and uncheckedDrawable only when hasValue says they are present, so a missing drawable stays null. It then reads the checked boolean with a default of false and recycles the array. The only outside dependency here is StyleableRes, which mirrors the R.styleable entries for IconSwitch. I'm moving the lookups to com.vv51.mvbox.R: the import changes, and each StyleableRes.X becomes R.styleable.X. Every branch, default value and the recycle-before-use ordering stay as they are.

I could keep a shim that forwards StyleableRes to R, but that would leave two names for each value. The other views changing alongside this one, GroupCareButton, StrokeTextView and HomeHotNextItemLayout, are dropping the holder imports in favour of R too, so doing the same here keeps things consistent. The remaining files that still use these holders need a search, and whether the holder classes can be deleted depends on that. Some of those classes, like StrokeTextView, have logic that looks wrong. StrokeTextView checks StrokeColor before reading InnerTextColor. That is outside this task, and I'm leaving their behaviour unchanged.

The one real risk is that an R.styleable index differs from the one StyleableRes held, or that an entry is missing. A build will catch a missing name. A test should inflate IconSwitch with checkedDrawable set, with uncheckedDrawable set, with neither, and with checked true or absent. It should then assert which drawable shows and the starting checked state.